Adapters and custom views still get their item layouts from separate layout-constant holders (app.res9.LayoutRes, app.resource2.LayoutRes) rather than from the app's generated R class. Layout references should come from com.lorleren.pat.R, so there is one source of truth for resource IDs.

VipQuestionAdapter picks a holder by view type. Type 111 inflates item_vip_qs_other against the parent with attachToRoot false. Types 113 and 112 call View.inflate with no parent, for item_vip_qs2_check and item_vip_qs2_radio. Any other type returns null. All three layout IDs come from app.res9.LayoutRes. That hand-kept holder can drift from the real resources. The same pattern repeats in CheckQuestionAdapter, TabsLayout, the physical-exam, express, nurse and doc-team adapters, and more beyond those.

I'll swap the LayoutRes import for com.lorleren.pat.R and point each inflate at R.layout with the same layout name. The parent arguments and view-type branches stay exactly as they are, so only the ID source changes. ViewIds and the other res9 holders are a separate question and I leave them alone here. After this, the LayoutRes classes may have no users left, which still needs checking across the project. The build, plus opening each question type once, should be enough to confirm every layout name resolves in R.